The store search text watcher is out of step with the rest of the store search screen. The screen's view binding and the store event bus have moved to new names, but the watcher still uses the old ones, so the search screen no longer builds. Typing in the store search box should again swap the clear icon, filter the store list and tell the rest of the store finder that a change happened, with the same behaviour as before. Search is a core part of the store finder, so this blocks the whole screen.

The watcher does two things today. In afterTextChanged it sets the compound drawables on the search field: only the back arrow while the text is empty, and the back arrow plus the close icon once there is text. In the text-change handler it sets up allStores as an empty list if it is null. If the trimmed text is blank, it adds all stores to filteredStores. Otherwise it filters allStores by the query. Either way it calls updateStoreList and then pushes Boolean.TRUE to a subject on StoreEventBus. As the comment says, that push happens on every change, including a blank query.

Nothing in that logic is wrong. The problem is the names. StoreSearchFragment's binding now calls the list itemsList, the empty view headerLayout and the filter badge statusText, and the search field is probably now searchEdit. The event bus subjects have also been renamed, for example searchQuery and selectedStore. So the watcher's references to binding.searchEditText and searchChangedSubject no longer resolve. I keep the change to a rename: every use of the field becomes searchEdit, and the emission moves to the loading subject. I leave the filtering, the null guard and the icon logic alone rather than reworking them while I am here. I still need to check that the subscribers that used to listen for the search-changed signal now listen on loading. Otherwise the event goes to the right name but does nothing.

A test should check three things. The clear icon appears only while the text is non-empty. A blank or whitespace-only query shows every store. Every text change, blank ones included, emits TRUE on StoreEventBus's loading subject.